The eye atlas code hard-codes the eye frame range as the literals 0 and 10. The same "dim frame 10" default is repeated in the render state. Replace these with the project's shared soul-power definitions so the eye frame bounds are defined in one place and cannot drift apart.

In PrilaZoEyeAtlas, the live texture starts from a copy of built[10], and uploadFrame clamps the requested frame with Math.max(0, Math.min(10, frame)). PrilaZoRenderState also defaults eyeFrame to 10. Nothing in these files says that 10 means the dimmest eye and 0 the brightest, and if the frame count changes, these spots would have to be found and edited by hand. I'm already moving the other magic numbers, such as the pulse ticks, soul tiers and animation IDs, into named constants. So the eye bounds should go into SoulPower as EYE_BRIGHT_FRAME and EYE_DIM_FRAME, next to the logic that probably produces frame indices.

Behaviour has to stay identical: EYE_BRIGHT_FRAME must be 0 and EYE_DIM_FRAME must be 10. The initial live texture, the clamp and the render-state default all need to use the same dim constant. The built array is indexed by the dim constant, so it must still hold at least EYE_DIM_FRAME + 1 frames. A test should check that uploadFrame clamps out-of-range input to those two bounds, and that the default frame is the dim one.